After the floor selector page is closed with back, it keeps receiving floor data events from the shared floor manager. Later failures and updates for the same mall still reach the destroyed page: a failure shows an extra toast that no one asked for, and the dead page stays reachable. Once a floor selector page is gone, it should stop responding to floor data.

SingletonFloorManager is a process-wide singleton that outlives any single activity. FloorSelectorActivity registers with it as a data listener, probably while it is being set up, since the floor list fills in and failures reach it as toasts. But nothing takes it off the manager's listener list when the page is destroyed. Any later onFailure for that mall is therefore still delivered to a finished activity, which shows a toast and keeps the activity reachable from the singleton. The fix is to override onDestroy, call removeFromDataListeners(this) on the manager, and then call super. I choose onDestroy over onPause or onStop because the page should still hear data while it is in the back stack or briefly hidden. Only the end of its life should cut the link. I still need to check that removeFromDataListeners tolerates a listener that was never added, and that it is safe to call during a dispatch.

The test builds the selector for mall "m1" and waits for the floor list to show three entries. It fires onFailure once and counts the toasts this produces while the page is open. Then it pauses, stops and destroys the page, fires onFailure again, and asserts that exactly one fewer toast appears. Measuring the difference this way pins down that this one page stopped listening, without assuming how many other listeners exist.